The factory loads its query properties from the classpath resource DataStage_Common.properties, but the stream it opens for that resource is never closed. Every time a factory is constructed, a file handle or classpath resource stays open until garbage collection. The stream should be closed whether loading succeeds or fails, with no change to how load failures are reported.

Right now the constructor passes the result of getResourceAsStream straight into queryProperties.load, so nothing holds a reference to the stream and nothing can close it. A load failure, including the NullPointerException from a missing resource, is caught and turned into a ParallelObjectHandlerException with the FAILED_TO_LOAD message. That path has to keep working, because the comment relies on construction failing instead of leaving queryHelper_ unset.

My plan is to put the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check matters: for a missing resource the stream is null, and the close must not throw over the exception already being raised. Any IOException from close is swallowed so it never hides the real load error or fails an otherwise good construction. I'm not using try-with-resources because I'm not sure of the source level here, and the finally form leaves the existing catch exactly as it is. A test should check that the stream is closed after a successful load, and that a missing resource still produces ParallelObjectHandlerException.